Redundant casts are spread across the codebase: dom4j element lists cast to List<Element>, a feature-map value cast to String, and stage or dispatcher objects cast to types they already have. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

In FeaturePersistence, createSystemFeatureContainer casts info.getFeatures().get(...) to String, and updateMatchingNamespace iterates over (List<Element>) root.elements(). Those casts are only needed where the map and root.elements() return raw types. The typed call sites now probably compile without them. The other places follow the same pattern: ConfigurationFactory casts el.elements() in several loops, DocumentRoutingComponentWrapper casts stage to DocumentRoutingComponent, and FacetFinderFeature casts the first query dispatcher to QueryDispatcherControl, whose import then becomes unused. I am dropping the casts rather than suppressing the warnings, because each cast only names a type the expression already has.

Before each removal I still need to confirm the declared types: that getFeatures() yields String values, that elements() returns List<Element> in the dom4j version in use, and that stage and getQueryDispatchers() are typed generically. Runtime behaviour does not change, including the existing NullPointerException when info is missing. The existing configuration and persistence tests should still pass unchanged. A clean compile with fewer warnings is the main check.